When the cast device switch screen opens, devices that were already discovered before it started listening are not listed. The screen only fills in once the registry reports an update. Users should see the known devices right away, so they can pick one without waiting for an update.

In `CastDeviceSwitchActivity`, the anonymous `DeviceRegistry.DevicesListener` declares its own `onDevicesFound`. That is a plain member of the object, not part of the interface, because the interface only has `onDevicesUpdated`. Nothing holding the listener as a `DevicesListener` can reach it, so the code that fills `CastDeviceSwitchAdapter` with the current devices is effectively dead. The fix belongs in the contract. I'll add `onDevicesFound` to the Java interface as a default no-op, so other implementers don't have to change. The activity's method then becomes an `override`, and I'll type the `val` explicitly as the interface.

The null-or-empty guard that returns early still applies. The registry probably needs to call `onDevicesFound` with its `devices` list when a listener is registered, and that path still needs a look. A test should register the listener after devices already exist and check that the adapter receives them. It should also check that an empty list leaves the adapter untouched.